The day/night mode enum in the shared UI package is still called `ViewMode`. That name reads like a layout or display mode, not a colour theme. We want it called `ThemeMode` everywhere it is used: login, feed templates, hot-subject headers, font settings, IM chat rows and the rest. The LIGHT/night behaviour must not change. It also matters that every caller keeps compiling against the shared type.

In the login screen the enum is used in three places. It is the type of the `mViewMode` field, it is passed as `ViewMode.LIGHT` to `mTopBar.setupViewMode`, and it is passed to the transition helper's `a(...)` call when `TAG_SHOULD_TRANSITION` is set. Other widgets compare against `ViewMode.LIGHT` and fall back to night resources for anything else, null included, except the font settings view, which does nothing for null. The rename is mechanical: swap the import to `com.baidu.common.ui.ThemeMode` and replace each constant reference. I am not renaming the field `mViewMode` or the `setupViewMode` methods. Those names are shared with many classes outside this screen, and renaming them would widen the change for no behavioural gain.

The enum moves across the whole project at once, so every file importing the old type has to follow. That includes the IM chat rows, feed templates and header views. The top bar's and transition helper's signatures probably need the new type as well; I still need to check them. One template also swaps `ColorUtil.getColor` for `ResourceUtil.getColor2`, and I need to confirm that it returns the same colour. A test should pin down that light mode still picks the day resources and that null and night still pick the night ones.